The gallery-layout touch tests in EditorTest build MotionEvents by hand in more than one way. A two-finger helper hardcodes two pointers with ids 0 and 1, and the test where only the second finger stays down after the first lifts repeats the whole pointer-properties and coords setup inline, inside a loop that is hard to read. I want one way to build a touch event for any set of pointer ids and x positions on the centre line. The existing tests should send exactly the same events and check the same result, just more readably, so new multi-touch cases are cheap to write.

Right now twoFingers allocates two PointerProperties and two PointerCoords, gives them ids 0 and 1, and places them at cx minus and plus the spread on y = cy. It then calls MotionEvent.obtain with a pointer count of 2. The later test needs an event carrying only pointer id 1, which twoFingers cannot build, so it creates its own arrays. It then loops dx over 30, 60 and 90, computing x as cx + 20 + Math.min(dx, 60) and switching to ACTION_UP on the last pass. That loop hides what it actually sends: a move to cx + 50, a move to cx + 80, then an up at cx + 80.

I want a general helper that takes the action, an int array of pointer ids and a varargs list of x values. It sizes both arrays and the pointer count passed to obtain from the ids, and keeps every other obtain argument as twoFingers has it today, with y fixed at cy. twoFingers stays as a one-line wrapper that passes ids 0 and 1 at cx - spread and cx + spread, so its callers don't change. I considered adding a second special-purpose single-finger helper, but that would just duplicate the same array setup again. Taking ids explicitly is the point, because the behaviour under test depends on which pointer id survives.

In the lone-finger test I replace the loop with three explicit calls using ids {1}: move to cx + 50, move to cx + 80, up at cx + 80. I checked these against the old arithmetic so the event stream is identical. The comment about moving 60 px to the right still holds, starting from cx + 20. The final assertion on reddish(pixel(20, 0)) stays as it is.

One sharp edge is that nothing ties the number of x values to the number of ids. Fewer xs than ids fails with an array index error, and extra xs are silently ignored. For test code that failure is loud enough, so I won't add a check. The test is its own check: every existing touch test must still pass unchanged, since both the two-finger events and the lone-finger sequence are byte-for-byte the same events as before.